The view-model factory classes are all nested under the generic name `Factory`. Inside one file it is unclear which `Factory` a call site builds. The maintainer wants each factory named after the class it builds, so that call sites read unambiguously.

This fragment obtains two activity-scoped view models. One is FollowListViewModel, stored under the key Boolean.TRUE.toString(). The other is ColumnListViewModel, under the default key. Each is built by a nested class called Factory that takes userId. With several classes all exposing `Factory`, a reader has to check the qualifier to know which one is meant, and imports or searches for "Factory" get noisy. I will rename each nested factory to carry its owner's name, for example FollowListViewModel.FollowListViewModelFactory and ColumnListViewModel.ColumnListViewModelFactory. That matches the ArticleActionsBuilder style the project already uses elsewhere.

The rename is purely a naming change. Constructor arguments, the provider scope (getActivity()) and the keys stay as they are, so the instances returned should be identical. Other call sites need the same update, such as ColumnFansFragment with ColumnFanListLoader and ColumnArticlesFragment with ColumnArticleListSource, and any remaining references to the old names probably still need a look. Compilation is the main check. A test could confirm that both view models still resolve with userId and that the keyed follow model is shared within the activity.